The account-deletion callback in the home screen is written against HTTP-callback, call and response types with unreadable names like `d_2`, `b_2`, `y_2` and methods `a`/`d`. Its helper import comes from a package named `e4`. That makes it hard to read and keeps it out of step with the other networking callbacks being moved to the real Retrofit API. It should read as a normal Retrofit callback, with the same behaviour on success and failure.

Today `DeleteAccountCallback` implements `d_2<Object>`. Its response method `a` takes `b_2` and `y_2`, and the failure method is `d`. It checks success with `response.a()` and reads the body through the field `response.b`. These names are unclear, but they line up with Retrofit's `Callback`, `Call` and `Response`. `a` matches `onResponse`, `d` matches `onFailure`, `a()` matches `isSuccessful()` and `b` matches `body()`.

The sibling callbacks `UpdateCheckCallback` and `CountryUpdateCallback` are moving to `retrofit2.Callback`. So I'll rename this one the same way, rather than leave a wrapper type around. `AppUtils` now lives in `utils`, so its import moves as well. The logic stays put. `AppUtils.hideProgress()` still runs before any check, so the progress indicator clears on every outcome, and `onFailure` hides it too. The success branch still requires a successful status and a non-null body. The login-flag check still decides whether to navigate after the success message. The `f8.z` null checks and `Sentry` import are unchanged.

Once the methods are named `onResponse`/`onFailure`, the `@Override` annotations only compile if the interface really is Retrofit's. That is a useful check. Whatever enqueues this callback in `HomeActivity` probably has to hand it a `retrofit2.Call`, which still needs a look. A test should pin down three cases. A successful response with a body shows the message and navigates only when `login` is true. A failed or empty response still hides the progress indicator. `onFailure` hides the progress indicator.